The email login and signup screens each fetch the current Firebase user into a local variable that is never used. The FirebaseUser import exists only for that. This dead code adds lint warnings and clutter. It should go, with no change in behavior.

In EmailLoginActivity's setup, after `auth = FirebaseAuth.getInstance()`, the code assigns `auth.getCurrentUser()` to a local `currentUser`. Nothing in the visible setup reads it. The FirebaseUser import exists only for that declaration. EmailSignupActivity has the same leftover next to its `FirebaseFirestore.getInstance()` call. `getCurrentUser()` just returns the cached user, so dropping the call should change nothing observable. Before deleting, I still need to confirm that no later code in either method reads `currentUser`.

I could put the value to use instead, for example by redirecting a user who is already signed in. That would be new behavior, and it is not what is being asked for. I am keeping this to removing the local and its import in both activities. `auth` stays, since sign-in and sign-up use it. Nothing functional changes, so there is no new behavior to test. The check is that both activities compile cleanly and login and signup still work as before.